The splash screen still uses the old theme path. It reads its background and spinner colours through a resource-style colour lookup, and its spinner is an opaque `f_2` widget that is started with an unclear `p()` call. The rest of the app now reads colours from the active app theme. The splash screen should do the same, so that each part of the app (members, alumnus, lustrum, BelraRex) gets a splash background and spinner tinted by its own theme.

Right now `SplashLayout` builds a `FrameLayout` with a centred logo and a progress container. It paints the background with `getColor(context, ThemeColors.splashBackground)` and tints the spinner with `getColor(context, ThemeColors.splashProgress)`. The spinner is an `f_2` instance shown by calling `p()`. Those names are unclear, and the colour lookup goes through the old `app.main.ThemeColors` helper instead of the Compose `Color` values that other screens now read from `AppConfig.appTheme.colors`. The theme's `ThemeColors` is gaining `splashBackground`, defaulting to `primary`, and `splashProgress`, defaulting to `onPrimary`. So I can read those fields and convert each with `toArgb()`, the same way the new `InfoView` handles `surface` and `onSurface`.

For the spinner I'll use Material's `CircularProgressIndicator` directly. It supports `isIndeterminate`, `setIndicatorColor` and `show()`, so it replaces `f_2` and `p()` in place. The layout params and centre gravity stay as they are. The `app.main.ThemeColors` and `app.util.getColor` imports go away.

One point to check: `AppConfig.appTheme` has to be resolved before `SplashLayout` is constructed, because `init` reads it immediately. A test should confirm two things. First, the root background equals the theme's `splashBackground` ARGB, and it follows `primary` when no override is given. Second, the indicator is indeterminate, visible, and tinted with `splashProgress`.